The protocol data view code, and the event model code next to it, still cast values to types the compiler already knows. Lookups in the part-to-handler map are cast to DataHandler, returned text is cast to String, and values from typed iterators and attribute maps are cast as well. With generic collections these casts do nothing except add clutter and compiler warnings about unnecessary casts. The goal is to remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

The view keeps a map from workbench parts to their data handlers, partHandlerMap. Every place that looks up a handler casts the result to DataHandler. That happens in selection handling, both before and after recordPart is called, in the part-closed path, and where the user event log is refilled for a TestLogViewer when the view becomes visible again. Two getters also cast their return value to String even though displayText and selectedText are being returned as Strings. Since these casts compile as written, I take it the map is declared with DataHandler as its value type and those two variables are already Strings. The casts are redundant given those declarations, and the compiler reports them as unnecessary.

The fix is simply to drop each redundant cast. I am not restructuring the lookups, for example by merging the two get calls around recordPart. That is a behavioural refactor and beyond the scope of this cleanup. The null checks on handler stay exactly as they are. The matching code in EventModelElement, which walks an Iterator<String> over the attributes map, gets the same treatment for its key and value reads. That relies on the attributes map's values being String, and I should confirm that declaration.

Because only compile-time casts go away, runtime behaviour stays the same. The check is that the code still compiles with no new type errors, and that the unnecessary-cast warnings are gone. Existing tests of selection handling and part closing should pass unchanged. No new test is needed beyond confirming a clean build.